The app's injection layer is built on a set of home-grown pieces: its own provider interface, its own provider cache and delegate factory, its own null-check helper and a custom application-context module. These sit beside the generated module factories rather than with the standard Dagger/Hilt runtime, which makes the graph harder to reason about and to keep in line with the generated code. The application-level switching provider should work on the standard Dagger/Hilt runtime types and get the application context the same way Hilt's own code does. It should still fail fast when the context is null.

Today SwitchingProvider implements the local InjectProvider interface. For cases 3 to 6 (database, app update manager, AdsManagerSam, AdsConsentManager) it reads singletonImpl.applicationModule.context directly and then calls Checks.requireNonNull on it before handing it to the factory or constructor. The same read-then-check pattern is repeated in RingtonesViewModelProvider. ApplicationComponentImpl now holds a Hilt ApplicationContextModule rather than the local one. Its provider fields become Provider<Object>, wrapped in DoubleCheck or SingleCheck. So SwitchingProvider has to match that: it should implement dagger.internal.Provider<Object> and stop reaching into the module's field.

The natural way to get the context from Hilt's ApplicationContextModule is ApplicationContextModule_ProvideContextFactory.provideContext(module). That keeps the lookup in one place, and it probably applies its own null check as it provides the value. That is why I drop the separate Checks.requireNonNull calls and the checks import instead of keeping them alongside. I could keep reading a context field and checking it by hand. But that field access was tied to the old module type, and it would duplicate what the factory already does. The case comments about null-checking before use should then refer to the check done on provision, not an explicit call. I still need to confirm that provideContext on this module actually enforces non-null, so the fail-fast behaviour is kept.

The other pieces move together. ApplicationComponentImpl swaps ProviderCache and the hand-built DelegateFactory for DoubleCheck and SingleCheck, and the view-model providers and SavedStateFactory switch to Provider<Object>. The generated AppModule factories move to Factory and javax.inject.Provider. A test should build the component with a real context and check that the scoped providers return the same instance on repeated get(). It should also check that a missing context fails with an exception when one of cases 3 to 6 is requested, not later inside the database or ads code.